When a door is placed from two points, it snaps to the first room edge in the edge list that is within the allowed depth of both points. If several edges qualify, such as on thin walls or at corners, the door can land on a wall farther from the picked points than another valid one. The door should attach to the edge closest to the two given points.

The method collects room edges at p1.z and projects p1 and p2 onto each edge with Inter3D.nearestPointOnLineSeg. It skips an edge when either projection is farther than maxDepth plus EgressRoom.TOL from its point, or when the two projections are less than TOL apart. It then returns newDoor for the first edge that survives those checks. So the result depends on the order roomEdges returns the edges, not on geometry. Parallel wall faces or two walls meeting near the picks can both pass the depth test, and the first one in the list wins even if it is the wrong one.

I want to keep the same filters but scan every edge and keep the one with the smallest sum of a.distance(p1) and b.distance(p2), along with its projected points. After the loop I build the door from that edge, with facingEdge computed against it using the same arguments as now. If no edge qualifies, the method still returns null. Because the comparison is strict, a tie goes to the earlier edge. A test should put two qualifying edges at different distances, listed so the farther one comes first, and check that the door lands on the nearer one.